When a fresh-air or floor-heating device sits outside a zone (both its in and out addresses below 1), tapping it opens the control screen with only a node id, as if to control everything under the node. Only air conditioners should support that node-wide control. Fresh-air and floor-heating devices outside a zone should open the configuration screen instead.

Right now any deviceType from 1 to 3 opens a control screen. The class is AirConditionControlActivity for type 1, NewRiskControlActivity for type 2 and UnderFloorControlActivity otherwise. When notInZone is true, which means inAddr and outAddr are both below 1, the intent carries only nodeId. That is the "all units under the node" mode. It is right for air conditioners, but the fresh-air and floor-heating screens probably need a concrete unit address. Those device types should fall through to the configuration screen in that case.

I'll narrow the guard so type 1 always enters the branch, and types 2 and 3 enter it only when !notInZone. The inner notInZone check and the screen selection stay as they are. Inside the branch, the nodeId-only intent can now only happen for type 1. I'll also reword the comment so it states this distinction.

Tests should check:
- type 1 with both addresses below 1 still opens the air-conditioner screen with nodeId only;
- types 2 and 3 with both addresses below 1 reach the configuration path;
- types 2 and 3 with either address at 1 or above still open their control screens.